The rescheduling dialog no longer builds, so the app cannot be compiled. Its network callbacks, both for adding the reschedule comment and for fetching all users, log the request URL in a form that the HTTP library in use does not accept. These log lines need to compile again and keep printing the full request URL on success and on failure, with nothing else about the calls changing.

In ReScheduleDialog, the onFailure and onResponse handlers of the add-comment call and the all-users call print `call.request().url` through Kotlin property syntax. The OkHttp version the project builds against probably exposes the request URL only as a Java method, `url()`. Kotlin turns only getX-style getters into properties, so `.url` does not resolve and the file fails to compile. Pinning the library to a newer release where `url` is a property would also work. But that would ripple through every other Retrofit and OkHttp use in the project, which is far more than four debug lines need. Calling `url()` directly matches the library as it is.

The fix is limited to the string templates. hideProgress, the response-code checks and the body handling all stay as they are. Other files with similar callbacks, including new screens such as the documents landing page, probably log URLs the same way and still need a look so they use the same form. No runtime behaviour changes beyond the log text, so the check that matters is that the module compiles. After that, triggering each call once on success and once on failure should print the full URL in the console.